The read-aloud media notification is not usable on current Android versions. On devices targeting Android 12 or newer, building the notification's PendingIntents without saying whether they are mutable is rejected. On Android 14 and newer, the runtime-registered playback receiver must declare whether it is exported, and once it is not exported, the notification's previous, play/pause and next buttons must still reach it. The goal is for the notification to appear while an article is read aloud, and for each of its three buttons, plus a tap on the notification itself, to keep working on these devices.

The notification builder creates three broadcast intents from action strings only: PlaybackReceiver.ACTION_PLAY_ARTICLE, ACTION_NEXT_ARTICLE and ACTION_PREVIOUS_ARTICLE. It wraps each in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The content intent, PartialIntent with CLEAR_TOP and SINGLE_TOP, goes through PendingIntent.getActivity with the same flag. None of them states mutability, so on API 31 and newer the platform throws when the PendingIntents are created, and the notification is never posted.

The receiver side matters too. On API 34 and newer, a receiver registered at runtime has to pass an export flag, so the registerReceiver call in One2TapApplication now gets Context.RECEIVER_NOT_EXPORTED. A not-exported receiver only gets broadcasts that come from the app itself or from the system. The notification's broadcasts are implicit, with an action and no package, and I don't want to depend on them being treated as coming from the app. So each of the three intents gets setPackage with the application's own package name, which makes the broadcast explicit to this app. I prefer this to exporting the receiver, which would let any app drive playback. I also prefer it to naming the receiver class as a component, because the receiver is registered dynamically, not declared in the manifest. Where exactly PlaybackReceiver is registered, and whether it goes through the same One2TapApplication method, still needs a look so that it also ends up not exported.

For mutability I choose FLAG_IMMUTABLE on all four PendingIntents. Nothing in the notification needs the system or another app to fill in extras; the action alone tells the receiver what to do, and the activity intent is complete when it is built. FLAG_UPDATE_CURRENT stays, because the notification is rebuilt as the play/pause state and the previous/next availability change. Sharing request code 0 across the three broadcasts still works, because their actions differ, and the added package is the same for all three, so it does not merge them. The content intent keeps its own request code 0 as an activity PendingIntent, which is a separate namespace.

A Robolectric test should turn on robolectric.validateReceiverExportFlags so that it matches API 34 behaviour. It should open an article and start speech, then fetch notification 792 and check that its channel is speech_playback_channel. Then it should fire each action's PendingIntent and assert that the MediaPlayer pauses, resumes, and moves between the first and second articles. That checks that the broadcasts reach the not-exported receiver and drive the player.